The bookmark icon's path code still calls `horizontalTo` and `relativeHorizontalTo` on a `PathBuilder`. Those are the short names from the old path-builder wrapper. Sibling icons are being moved onto the Compose `PathBuilder` API, which uses `horizontalLineTo` and `horizontalLineToRelative`. Once that move is done, the bookmark icon either won't compile or will depend on helpers that are being retired. Update the bookmark icon so every horizontal segment uses the Compose names. The icon must draw exactly the same shapes as before.

In `BookmarkIcon`, each variant builds its outline with a `PathBuilder` from `HashCombiner.start(...)`. The calls already use Compose-style names such as `curveToRelative`, `arcToRelative`, `verticalLineTo` and `lineToRelative`, and the nodes are read through `getNodes()`. Four calls are the exception. Two are absolute horizontal moves, `horizontalTo(8.48F)` and `horizontalTo(10.0F)`. Two are relative ones, `relativeHorizontalTo(1.75F)` and `relativeHorizontalTo(4.0F)`. These are the older short-form names. In the other icons being converted (PlusAlt, SortBy, UserCircle), the same names, along with `horizontalBy`, `arcToAbsolute` and others, are being replaced with the Compose spellings. So these four calls are the remaining mismatch in this file.

The fix is a direct rename. `horizontalTo` becomes `horizontalLineTo`, and `relativeHorizontalTo` becomes `horizontalLineToRelative`, keeping the same arguments. The absolute/relative distinction must stay exactly as it is. Swapping one for the other would shift every later segment and distort the outline. I could add a thin compatibility shim that keeps the old names alive, but that would keep the legacy surface the other files are moving away from, so renaming at each call site is cleaner. What the `HashCombiner.start` factory returns still needs a look: it has to be the Compose `PathBuilder` so that these methods resolve. The arguments are horizontal coordinates or deltas, so no vertical value is involved.

Nothing else in this file needs to change. I should search the rest of the project for leftover `horizontalTo`, `relativeHorizontalTo`, `horizontalBy` or similar calls on converted builders. A good test builds each bookmark variant and compares its path node list against the expected node types and values, checking specifically that the absolute and relative horizontal nodes come out in the same positions as before.